The BL photo screen crashes outright when CameraX has no configuration, as in the test environment, because the failure happens before the camera's error handling can react. The screen should instead show the existing "camera unavailable" message and stay usable. Photo decoding should also keep ownership of the file it reads, so the activity can be exercised under Robolectric's native graphics mode. The consigne text set redundantly in code should go.

In demarrerCamera, ProcessCameraProvider.getInstance(this) is called bare, and only the listener body sits inside a try. When CameraX has no configuration, getInstance itself throws IllegalStateException, so the exception escapes before any future exists and takes the activity down. I want to catch exactly that IllegalStateException around getInstance, set erreur to R.string.photo_camera_indisponible and return. That is the same message the later failure path is meant to show. I am not widening the catch to everything, because other exceptions there would be real bugs. I am also dropping the findViewById on photo_consigne that sets R.string.photo_consigne. The layout probably already carries that text, but I still need to check the XML before removing the call.

In decoder, both passes (bounds, then sampled decode) go through BitmapFactory.decodeFile with a path. I will open fichier.inputStream() with use and call decodeStream for each pass. The decoding is the same, but our own stream is closed deterministically. This probably also behaves more predictably under the native graphics mode the test class will switch to with @GraphicsMode(NATIVE). The test's own bounds check should decode the same way, and its toast assertion should read R.string.photo_enregistree_format instead of a hard-coded string. A test should pin down that the saved file decodes to 1600 by 1200 and that opening the screen without CameraX leaves it alive.